In the personal booking screen's view binding class, the fields that hold the clickable views are named with long numbers, such as view2131296590. These names say nothing about which view they hold. To see which field belongs to the observatory row or the submit button, a reader has to trace each number back to the lookup that fills it. That makes the class hard to review and easy to get wrong when listeners are detached. I want each field to carry a readable name that matches its view's id. Listener wiring, click behaviour and unbind behaviour must stay exactly as they are.

Right now the constructor looks up each clickable view with Utils.findRequiredView: ll_observatory, ll_telescope, ll_obj, ll_time, tv_sub and img_right. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls observatory, telescope, obj, time, subNow or imageRight on the target. The unbind method releases the target's fields, then takes each stored view, sets its click listener to null and nulls the field. It calls super.unbind() last. The fields exist only so that unbind can reach the views again. None of these views has a field on the target, because they are bound by method only.

The trouble is entirely in the field names. Something like view2131296588 has no visible link to R.id.ll_obj. Where the number comes from is unclear, and a reader cannot tell from the name which row or button it is. The constructor and unbind each refer to all six fields, so checking that unbind detaches every listener means matching numbers by eye. That is tedious, and a slip, such as detaching one view twice and missing another, would be hard to spot.

I'll rename each field after its view id in camel case, with a View suffix: llObservatoryView, llTelescopeView, llObjView, llTimeView, tvSubView and imgRightView. The suffix keeps these names apart from the target's own fields, such as llMoney and tvMoney, and from the local variable view used during binding. The code suggests another option: keep the views in a collection and loop over it in unbind. I'd rather not. Explicit per-view fields keep the same shape as the other binding classes and keep each bind paired with its release. A loop would also hide which listener belongs to which view.

This is a pure rename, so nothing about behaviour should move. The order of the lookups stays the same, and so do the "method '...'" description strings passed to findRequiredView. The debounce on tv_sub, which stops subNow from sending two booking requests on a double tap, stays intact. In unbind, the detach-then-null order for each view and the final call to super.unbind() stay where they are. Each field appears in three places: its declaration, its assignment after lookup, and its two lines in unbind. If I miss one of them, the build fails, so an incomplete rename cannot slip through silently.

The same convention should be applied across the sibling binding classes, so the project reads uniformly. These are ProfessionalSubActivity_ViewBinding (which also has ll_targets), ApplyOrderActivity_ViewBinding, PaySuccessActivity_ViewBinding and InputObjActivity_ViewBinding. Matching views should get matching names in both booking screens, for example tvSubView and imgRightView. Any other binding classes that still use numeric field names probably deserve the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged. After the activity is bound, clicking each of the six views should reach the matching method on the target. Two quick taps on tv_sub should reach subNow once. After unbind, none of the six views should still have a click listener. None of this depends on the field names, so the same test applied before and after the rename should pass in both cases.